On the app detail screen, exposure reports for the two fix ad rows and the horizontal list are sent from a background coroutine instead of right where visibility is checked. Those reports read the list views and adapters, so they can look at view state off the thread that owns it, and they can run after the list has already changed since the check. Exposure should be reported at the moment the list is found to be at least 75 visible, on the calling thread, and still only while the activity is usable.

Right now `reportShowFix1WhenVisible` and its fix2 counterpart first return if `activity.isActivityNoOk()`. They then confirm through `ExposeUtil.isViewExposed(rvAd, 75)` that the inner list is visible enough and build a fix scene. After that they hand `reportShowHorizontal` to `CoroutinesUtil.launchIO(activity)`, which checks the activity again inside the coroutine. The horizontal list path does the same: it computes `calculate`, then launches on IO before calling `reportShowHorizontal(binding?.rvHorizontal, 0, calculate)`.

The trouble is that each of these report calls takes a RecyclerView and, for the fix rows, an adapter. Walking a RecyclerView or adapter to decide which items are on screen should happen on the thread that owns the views, which is probably the main thread the scroll callbacks come from. The coroutine also separates the exposure decision from the report. Between the `isViewExposed` check and the IO dispatch the list can scroll, so what gets reported may not match what passed the check. The coroutine gains nothing here. The expensive part is probably the network reporting, and the report managers can move that off the main thread themselves if needed.

So I am calling the report methods directly. In the two fix functions the activity guard at the top already covers the synchronous call, so the extra check inside the coroutine is no longer needed. In the horizontal list function I am keeping an explicit `isActivityNoOk()` check with a plain `return` just before the report, so that path stays guarded the same way. `fix1Manager` and `fix2Manager` stay null-safe calls. The KDoc line about `launchIO` and the second activity check is now wrong and needs to be deleted. The `CoroutinesUtil` import also goes. The other file that drops the same import probably follows the same pattern, and I still need to check its report calls.

A test should pin down that the report managers run synchronously, on the caller's thread, within the same call that found the list at least 75 visible. It should also confirm that nothing is reported when the list is below that threshold, when the activity is not usable, or when the manager is null.